The flow controller's injected configuration provider is typed as `Provider<com.stripe.android.u>`, an unclear name that says nothing about what it supplies. It should refer to the payment configuration type by its real name, matching the factories and component that share this dependency, so the code reads plainly.

Today `DefaultFlowController` holds a field `paymentConfigurationProvider` typed `Provider<com.stripe.android.u>` and takes it in its constructor. The field name says it supplies a payment configuration, but the type names a single letter. The same dependency flows through `DefaultFlowControllerFactory`, `PublishableKeyProviderFactory` and the `configProvider` in the payment sheet component, so the type has to agree at every link. I'm renaming it to `com.stripe.android.PaymentConfiguration` everywhere at once; changing only this class would break the constructor handoff from the factory.

I'm leaving some other short names, such as `x`, `f` and `h`, alone for now to keep this step narrow. Other places still need a look, probably Kotlin call sites or other generated factories that still reference `com.stripe.android.u`. Behaviour should not change, so the main check is that the project compiles. A test should pin down that the component still builds a flow controller whose provider yields the configured publishable key.